The video chat screen calls its helpers under names carrying a stray "2" suffix. These include showMatchControlTips2, CurrentUserManager's getCurrentUser2, ResourceUtil's getString2 and setUpFriendsStatus2. The suffix marks no second variant and tells a reader nothing. It also makes the code look as though a distinct helper is being chosen on purpose. The wanted outcome is that the screen, including the match-rating title and match-control tips, uses the plain names consistently. Behaviour should not change. That keeps the code readable and callers consistent across the related activity files.

Right now this file shows the match-control tips while setting up state two by calling showMatchControlTips2. The activity defines that method, and its log line already reads "showMatchControlTips()". The rating-header logic reads the current user through getCurrentUser2 when status is 2. It builds the "review them/him/her" HTML from getString2 lookups on rvc_review_title_android plus string_them, string_him or string_her. None of these names has a plain counterpart doing something different that the suffix would tell apart. So the suffix is noise, and I am treating this as a pure rename with no change in behaviour.

Keeping the suffixed names as aliases next to the plain ones would mean two names for one thing, so I will rename at the definitions and fix every call site. In this file that means showMatchControlTips, getCurrentUser and getString. The sibling VideoChatActivity sources need the same treatment. They have the showMatchControlTips2 definition, the timeout and skip toasts, the waiting and connecting status text, and setUpFriendsStatus2 along with the comment that mentions it. ResourceUtil and CurrentUserManager also need their methods renamed, and I still need to look through the rest of the project for remaining callers, or the build breaks.

The logic itself must not move. The status == 2 branch still returns early on a null current user, and still needs both user_one and user_two before it sets the "them" title. The gender check still matches only "male" for "him", with everything else, null included, giving "her". The title still goes through Html.fromHtml, with the two-argument form on N and above. Nothing new needs testing. The build itself checks that no old names are left. A quick check that the rating title and match-control tip text render as before is enough.